The Robolectric UI tests have several separate ways to wait for the app to settle. There is a shared wait on the test user helper, a private copy of the same loop in the evaluation tests, and a "wait until this text shows" helper that sits in the Me tests while the settings tests borrow it through a static import. Each test file picks one, so the waiting behaviour can drift between them, and one test class depends on another for a helper. I want one way to wait for a condition, and for text on screen, that every UI test uses the same way.

Right now MySettingsTest waits in two ways. It calls TestUser.waitUntil with a condition, such as SwitchConfigManager::isLoaded, the user being logged out, or the cache size reading "0.0MB". It also uses MeTest.showing, a static helper that waits until AppDriver.texts(app.screen()) contains a given string and then returns that text list. EvaluateTest keeps its own private waitUntil. That one loops up to 300 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then idles once more. It does not fail when time runs out, so the assertion that follows each wait is what catches a timeout. I expect TestUser.waitUntil behaves the same way, but I still need to check it before I treat them as interchangeable.

The root problem is where these helpers live. Waiting belongs with the thing that drives the screen, which is AppDriver. Instead it is spread over a user-login helper, a test class, and a private copy. MySettingsTest reaching into MeTest for showing ties two unrelated test classes together, and the copy in EvaluateTest can drift from the shared one. I could make showing public in some shared utility class and leave TestUser.waitUntil where it is. But every caller already holds an AppDriver named app, so instance methods on it read best: app.until(condition) for a plain condition and app.waitFor(text) for text on screen. That also means the screen check inside waitFor can use the driver's own screen() without the driver being passed in as an argument.

waitFor has to keep showing's contract exactly: wait for the text, then return the current texts of the screen as a List<String>. Callers depend on that. Some assert on a different string than the one they waited for, like waiting for "5.2.0" and then checking for "升级说明", or waiting for "用户0006" and then checking for "编辑资料". Others call it only as a sync point and ignore the result, like waiting for "星际猫爪" before SignIn.settle. until should take the same lambdas as before, including ones that capture a decor view held by the test rather than app.screen(). In MySettingsTest the wait on "深海猫爪" vanishing reads texts(games) from the window captured after the tap, and that has to keep working.

There are a few edge cases. The wait must keep not throwing on timeout, because several tests follow it with an assertion whose message, such as the screen's text list, is the useful failure output. The looper has to be idled after the loop too, so that a condition that turns true on the last pass still sees its UI work flushed. Both the loop count and the sleep should match what EvaluateTest does now, so no test gets slower or flakier.

Beyond this file, MeTest loses showing and switches its own calls over, but keeps touch, which MySettingsTest still imports. ProfileTest and EvaluateTest move to app.until, and EvaluateTest drops its private loop along with the BooleanSupplier import. Other test files probably call TestUser.waitUntil as well and need the same sweep. Whether TestUser.waitUntil can then be deleted, or is still used by TestUser.signIn itself, needs a look.

No new test is needed for the helpers themselves. The existing UI tests exercise them, and they should pass unchanged in what they assert. That confirms waitFor returns the same list showing did, and that until settles the looper as waitUntil did.